The internet check only looks at the mobile and Wi-Fi slots, so a device online through another network type, such as Ethernet or a VPN, can be reported as offline. It can also return false with no message at all, for example when both slots are suspended. The check should follow whatever network is active, and the user should always get the "Please Check Internet" toast when it fails.

Right now `isConnectingToInternet` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, the mobile and Wi-Fi slots. It returns true if either is CONNECTED or CONNECTING. It shows the toast only if one of them is DISCONNECTED. Any other connection type is ignored. If neither slot matches, for example both are SUSPENDED, it returns false with no toast. The code also assumes both slots exist, and on hardware without one of them the lookup may give null. I want to ask `getActiveNetworkInfo()` instead and test `isConnectedOrConnecting()` on it. I'm keeping the current rule that CONNECTING counts as connected, and the existing comment about that stays true. A null active network and every non-connected state then fall into one else branch, which always shows the toast. That removes the silent-false case, and its comment goes with it.

The new detail activities probably call this helper before their requests, so how they behave offline still needs a look. A test should cover four cases: a null active network gives false with the toast, a connected non-mobile network gives true, a connecting one gives true, and a disconnected one gives false with the toast.